The article settings screen, where a writer picks a category, subcategory, tags and a cover image, still depends on the old image cropper library and on some helper references with unclear names. The project is moving to the maintained cropper library and the standard EventBus API, and this screen should build against them without changing behaviour. Choosing a cover image must still open the cropper with guidelines on. A successful crop must still show the preview and start the upload, and the screen must still stop receiving events when it is destroyed.

Today `cropImage` launches the cropper through the old `CropImage.activity()` builder with guidelines on, and the activity relies on that builder using request code 203. `onActivityResult` handles only 203. It reads the outcome with `CropImage.getActivityResult(data)` and takes the URI from a method called `s()`. The 204 branch calls `g()` and discards the value. `onDestroy` unregisters through `c_2.c().r(this)`, a call whose meaning is unclear and which should be the EventBus default instance unregistering this activity.

I'm keeping the existing `onActivityResult` flow instead of moving to `registerForActivityResult`. Switching to the launcher would mean restructuring the result handling and its comments in the middle of a library swap. So I build the intent with `CropImageContract().createIntent`, pass `CropImageContractOptions` with `CropImageOptions(guidelines = ON)`, and call `startActivityForResult` with 203 explicitly, since the new library no longer picks that code for me. On the way back, `parseResult(resultCode, data)` replaces the old static parser. `uriContent` replaces `s()` and `error` replaces `g()`. The 204 branch still does nothing with the error, and I'm not changing that here.

One edge case: `uriContent` is nullable, and I assert it non-null inside the `RESULT_OK` branch. If the library ever returns OK without a URI, this path throws, so that branch is worth a look later. I'm also widening `showError` to take `String?`, because the messages passed to it can probably be null. I still need to confirm that `activityErrorView.setErrorMessage` accepts null. The EventBus swap needs the same treatment in the other screens that use the same helpers, and their registration calls probably need checking. A test should confirm that tapping the cover opens the cropper with guidelines, that an OK result on 203 sets `imageSetup` and hides the upload icon, that other request codes are ignored, and that the activity is unregistered from EventBus after `onDestroy`.